Robolectric app tests that reach Glance widget updates have nothing to run that work on. Robolectric starts no content providers, so androidx.startup never initializes WorkManager the way it does on a phone. Every test that builds an App and touches a widget should get a fresh, working WorkManager before it starts, with work running in the app's process, so those tests pass.

The abstract AppTest base class today only starts the ticketing backend once per class in a @BeforeClass, and cleans up in @After. On a device, androidx.startup's provider initializes WorkManager when the process starts. Robolectric starts no providers, so that never happens, and Glance, which runs its widget updates on WorkManager, has nothing to schedule on. Robolectric's process also has no name. So unless the default process name is set to the app's package name, WorkManager probably will not treat the test process as the one it runs work in.

I set it up per test in a @Before, not once in @BeforeClass, because each test gets its own application from RuntimeEnvironment.getApplication(). A shared instance would hold on to a stale context. I build a Configuration with setDefaultProcessName(app.packageName) and install a TestWorkManagerImpl through WorkManagerImpl.setDelegate, backed by a WorkManagerTaskExecutor over the configuration's task executor. I expect that to give an in-memory store, so nothing leaks between tests. I use the delegate rather than WorkManager.initialize because initialize probably refuses a second call within one JVM. A test should check that a widget update triggered through Glance actually runs during a Robolectric test instead of failing for lack of WorkManager.